Several small bugs in the content manager are making local and sideloaded content behave wrongly. Audio filenames are gathered from the first camera only, so audio tracks on other cameras are missed. Paths and image URLs that contain folder separators are never reduced to a bare filename. A content folder that cannot be listed can crash the file search. Sideloaded mp4 files get ids that may collide with entries already gathered. All of these should work as intended, so that every camera's audio is found, names resolve correctly, and sideloaded ids are unique.

The audio loop iterates over contentLocal.getCameras() but reads contentLocal.getCameras().get(0).getAudio() on every pass. So it adds the first camera's audio once per camera and never looks at the others. Using the loop variable camera fixes that. In the path and image URL checks, String.contains is a literal substring test, so "[\\\\/]+" is looked for as literal text and never matches a real path. The intent is clearly a regex test for any slash or backslash. So I use matches(".*[\\\\/]+.*"), which needs the leading and trailing ".*" because matches tests the whole string. Then new File(...).getName() strips the folders as the surrounding code already expects. One thing to check: a path with only backslashes may not split as wanted on Android, since File uses "/". That limit is already there and I am not changing it.

In the content folder search, listFiles() can return null even when the directory exists, for example when it is unreadable. The for-each loop then throws a NullPointerException. Returning null early matches what the method probably returns when nothing is found, but I should confirm its callers handle null.

In loadMp4ContentFromPath, the id counter restarts at 1000000 on every call. If it runs for more than one path into the same sideloadContentFiles list, ids repeat. Starting at 1000000 plus the list's current size keeps them distinct. This assumes every entry already in the list holds an id from that range, which is probably true but worth checking. I am updating the comment to match.

Tests should cover:
- two cameras with different audio arrays, expecting both sets;
- a path like "a/b/c" reduced to "c";
- a null listing returning null rather than throwing;
- two successive mp4 loads into one list, expecting ids that do not overlap.